The login request can only carry a login code, a password and a validate code, so the app has no way to sign a user in with a mobile phone number and an SMS code. The request needs to carry a phone number and an SMS code as well. It must keep both values when it is passed between screens as a Parcelable.

Right now LoginRequest holds loginCode, loginPassword and validateCode. Each is annotated with @SerializedName, and each is written to and read from the Parcel in the same order. For phone-plus-code login, the backend probably expects a phone field and a code field. I'll add cellPhone and identifycode, with getters and setters. The JSON keys are "cellPhone" and "identifycode". The second key is all lowercase, which differs from the "identifyCode" used in FindPasswordRequest and EditPasswordRequest. I keep that spelling deliberately, on the assumption that the login endpoint spells it that way, and I still need to confirm that against the API.

The Parcelable code is the part that can go wrong. The new writeString calls must come after validateCode in writeToParcel, and the reads in the protected constructor must follow the same order. Otherwise the fields get shuffled when the object is restored. Null values are fine, since writeString and readString handle null. Callers that build the request for phone login probably still need updating. A test should create a LoginRequest with all five fields set, including a null one, and write it to a Parcel. It should then reset the data position, rebuild the object through CREATOR, and check that every field comes back unchanged.